Two problems on the five-insurance (五险) calculator. If the saved city is no longer in the city list, the screen should open on the list's first city rather than fail. If the user picks a real city, opens 自定义 and backs out without saving, the picked city and its own rates should still be used. The tests should cover both.

WuXianToolActivity looks up the saved city in cityRates when it is created. If nothing matches, currentCityRate probably stays null, and selectedCityView.setText then reads its city name. I am making it fall back to cityRates.get(0) when the list is not empty. The test saves "杭州" with setSelectedCity, starts the screen, and expects bystage_selectbank to show "北京", the first city. The second problem is in the 自定义 branch. When a custom rate is already saved, it is applied to currentCityRate before the custom page opens. If the user then backs out, the city they picked is left holding custom rates.

Earlier in that test a custom rate is saved and gives 1720.00元, so the fix must send the saved rate to a new entry. The city should change only when the custom page saves. One option is to undo the rates after the user backs out, but keeping the city untouched until save is simpler. The test picks position 1, then 自定义, starts CustomCityActivity from the next started intent and presses header_back. It checks that the label still reads "北京", and that the result screen for a salary of 10000 shows 北京 with 2220.00元 insurance rather than the custom figure.